In the exam adapters, the date formatter field is named `time`, the same name as the holder's `time` TextView. A line like `signCountHolder.time.setText(... time.format(...))` therefore reads ambiguously. The formatter should get a name that says what it is. Display and behaviour must not change.

Right now ExamSingleBuilderAdapter keeps a SimpleDateFormat field called `time` with pattern "yyyy/MM/dd HH:mm". getView sets the publish-time text by calling `time.format(data.getCreateTime())` inside `signCountHolder.time.setText(...)`. Java resolves the two correctly because one is qualified by the holder, but a reader sees two different things called `time` in one expression. ExamBuilderAdapter has the same field and the same line. I'll rename the field to `timeFormat` in both adapters and leave the holder's `time` view alone, since that name matches what it is.

The field is private, so the rename stays inside each class. Each adapter only needs its declaration and its single format call updated. The pattern, the locale and the "发布时间：" prefix stay exactly as they are. I'm doing the same kind of cleanup on vague names elsewhere (getMPY, tempI, cashViewTextSize), and none of those change behaviour either. No new test is needed beyond the adapters still compiling. The publish-time text should render the same as before.